When re-pushing invoices, if a settlement order's supplier order number lookup comes back empty, the order is marked as failed. Processing of that order still goes on afterwards, though. This can push an incomplete invoice request. The failed order should be skipped entirely, and the loop should move on to the next order ID.

In rePushInvoice, I loop over reqBO.getFscOrderIds(). Inside that loop there is a nested loop over order relations that collects each fscOrderRelation.getExtOrderNo() into extOrderNos. When a supplier order number is empty, the code calls updateInvoiceState with FAIL and the message "开票失败，查询供应商订单号为空", logs it, and then runs a bare continue. A bare continue only moves to the next relation in the inner loop. The outer order still goes on to whatever follows the collection, probably the push to the e-commerce invoicing system, even though it was just marked failed.

The smallest fix is to label the outer for loop orderLoop and change that continue to continue orderLoop. I prefer this to a flag checked after the inner loop, because it keeps the early exit in one place. Other continues and the rest of the method stay as they are. A test should give two order IDs, where the first has a relation with an empty ext order number. It should check that the first order is set to FAIL and never pushed, and that the second order is still processed normally.